When a calculated quote strategy is given a new source, it checks whether anything relevant changed before reloading. That check ignores the high and low quotes and the stop and target rules. So edits to those settings have no effect until something else changes. Any change to them should trigger a reload.

In CalculatedQuoteStrategy, the comparison that decides whether a new source matches the current one only looks at some of the source's quotes and rules. It checks the ask quote with the entry rule and the last quote with the exit rule, probably along with whatever comes before them in the same chain. It never compares getHighQuote, getStopRule, getLowQuote or getTargetRule. So a source that differs only in stop or target settings counts as unchanged. The new params are kept, but the strategy is not reloaded.

The fix is to extend the same conjunction. The high quote pairs with the stop rule, and the low quote pairs with the target rule, using the existing equalQuotes and sameSide helpers so null handling stays consistent with the other pairs. A null old or new source still forces a reload, as the comment says. A test should swap in sources that differ only in the high quote, the low quote, the stop rule or the target rule, and check that each one triggers a reload. It should also check that an identical source does not reload.